The ZalleRio tracking object no longer compiles against the current code. It calls free-lock, watch-mode and unlock-list helpers in ways that no longer match, and reads an ID field the model no longer exposes. Tracking specs for ZalleRio resources should build again and report the correct key.

The `unlockable` extension on `Lock` calls `LockHelper.isFreeLock` and reads `LimitUnlockManager.isWatchMode` as a property. The spec builder sets `spec.key` from `zalleRio.ID` and calls `getZalleRioUnlockList` and probably `applyLock` without importing them. This fits the tracking helpers now living in `com.bralerix.app.tracking`, `isWatchMode` having become a function, and the model's identifier now being `mID`. I'll point each reference at its current home: `ResourceTrack.isFreeLock`, `isWatchMode()`, and explicit imports for the two tracking helpers. I won't add a shim back into `LockHelper`, because that would keep two sources of truth.

The logic stays the same. `unlockable` is still the negation of the free-lock check combined with watch mode. The null guard still leaves defaults in place, and `target`/`tp` are still "0". I still need to check that `mID` holds the same value `ID` used to, so that the tracked keys don't change. A test should build a spec from a non-null resource and assert that `key` equals `mID` and `title` equals `preview`. It should also check that a null resource keeps the `TrackSpec` defaults.